The sales profile tab crashes when the local code table has fewer than four rows in the CM105 video group, for example right after login, before the code list has synced. The screen assumes there are always four thumbnails and four links, so opening it with none fails. The profile should open normally whatever the number of video rows. Any of the four YouTube slots that has no row behind it should stay blank and do nothing when tapped. This matters because sellers can currently land on a crashing screen simply because a background sync has not finished.

Right now the setup code in Fragment_MO_MAIN_SALES_PROFILE fetches four thumbnails from youtubeTumbArr by index 0 through 3 and hands each one to Glide for magicTubeImg1 to magicTubeImg4. The comment above that code states the assumption outright: the CM105 group holds at least four rows. The four click listeners read youtubeLinkArr at the same indexes, passing slot one to watchYoutubeChannel and the other three to watchYoutubeVideo. When the lists are shorter, the thumbnail calls throw as soon as the view is set up. The listeners would throw later, on a tap.

The root cause is that the lists come from the local code table, and that table can be empty or only partly filled before sync. I could add placeholder entries or bail out of the whole section early. But padding invents data, and an early return skips setting up the listeners and leaves the screen in a half-configured state. The least invasive fix is a size check at each index. A slot loads its thumbnail only if the thumbnail list has an entry at that position. Its listener opens the link only if the link list has one. This keeps the channel versus video split as it is and lets partial data, say two rows, fill the first two slots while the rest stay blank.

The two lists are checked separately on purpose. If they ever differ in length, each use is guarded by its own list. The images stay in the layout with no image loaded, and that is the intended blank state. I should update the comment so it describes this behaviour instead of the old four-row assumption. How the lists are filled probably needs a look too, to confirm they are empty rather than null when no rows exist. If they were null, size checks alone would not help.

A test should log in as a seller, clear the code list table through DataBaseManager, and then open the profile tab. It should assert that the screen renders, for instance by checking that the member name text shows the seller's name. That pins down the no-rows case that used to crash.